The ad-loading code still refers to the ads SDK by short, unclear names (g_2, b_2, a_2, m_2, h, i). These are hard to read and break whenever those internals shift. The app-open load in StateObserver, and the related ad code elsewhere, should use the SDK's public, documented classes with unchanged behaviour.

Right now StateObserver builds a request by wrapping AdRequest.Builder(2) in g_2 and calls b_2.load with the activity, the "ZTarTZJ" unit id, that request and an AdOwnerLoadCallback. It does this only while controller.retryCount is below 3, and it increments the counter on every pass. Those names are unclear, and they tie this file to types that AdController and AdOwnerLoadCallback also use. So I am switching all three together. The request becomes AdRequest built from the builder, the load goes through AppOpenAd.load, and the controller's ad field and the callback's base class and parameter types move to AppOpenAd and LoadAdError. The same swap applies to the banner fragments and the interstitial loader. I am not adding any wrapper of my own, because the public SDK API already reads clearly.

Nothing about the logic should move. The retry cap, the loading flag being set before the load, and the counter growing on every attempt all stay exactly as they are. The part I need to check is that AdOwnerLoadCallback's overrides still match the real AppOpenAdLoadCallback signatures; otherwise the load would compile against the wrong types. A test should confirm that at most three loads happen, that loading is cleared on both failure and success, and that a successful load stores the ad on the controller.